The settings page test only checks that the font preference exists and that the night-mode switch turns night mode on. It never checks that each settings row actually displays its title. A row that renders blank or with the wrong text would go unnoticed, so the test should also cover what users see in each row.

Right now mePageOpensSettingsAndNightModeSwitches opens FragmentSetting through openSettings. It asserts that the preference keyed by setting_key_my_font exists, flips nightModeSwitch and confirms mEnableNight. Finding a preference only proves the preference tree was built. It says nothing about whether the custom row layout binds the title into its item_title view. I want to check the rendered rows themselves.

I'll take the ListView at android.R.id.list from the fragment's view and walk every adapter position. For each one I'll inflate the row with getView, find item_title, and compare its text to the title of the Preference the adapter returns for that position. Going through the adapter, not a fixed list of keys, means new preferences are covered without extra work. One edge case is a null title: I'll pass it through String.valueOf so it compares as text instead of throwing. The row layout probably has to contain item_title for every preference type. If a category header or some other row type uses a different layout, the lookup will return null and the loop will fail there, so that still needs a look.